The browser dialog gets its token from the wrong field. The value it appends is linkName, both for a friend and for the last login record. The token should be the account's value. The dialog should also use the shared login-polling and page-close handlers that the rest of the offline UI relies on.

Right now BrowserDialog builds targetUrl with a "token" parameter. It takes that from friendInfo.info.linkName, or, when there is no friend, from AccountAPI.getLastLoginRecord(context).info.linkName. In that second case it also starts an InputWatcher. Its LTWebView is wired to a WebViewListener. The token should come from info.value instead of linkName. The background thread should become LoginThread, and the web view's close callback should become DialogCloseListener.

DialogCloseListener is currently typed to NewBrowserDialog, so it has to take a BrowserDialog. I probably need to check that LoginThread has a matching BrowserDialog constructor too. The null check on getLastLoginRecord stays and still falls back to an empty string. That record is still fetched twice, though, and it could change between the two calls. A test should confirm the token parameter carries info.value in both branches, is empty when there is no record, and that closing the page dismisses the dialog.